When linking label fields to data columns, a row whose stored column index is out of range is treated as assigned. This can be an index beyond the current column list or a negative value other than -1. Building the column array can then crash or pick the wrong column. Such rows should count as unassigned and be handled safely.

Today the completeness check in this adapter flags a link as needing assignment only when it has no constantValue and columnIndex is exactly -1. The method that builds the columns array passes columnIndex straight to columnAdapter.getItem for every non-constant link. If the column list shrinks, or a saved link holds a stale or odd index, the check passes anyway. getItem is then called with an invalid position, which probably throws from the underlying ArrayAdapter.

I am replacing the -1 sentinel test with a real bounds check against columnAdapter.getCount(), in both places. That way an invalid index counts as unassigned, and the array leaves that slot null, the same as a constant row. Clamping or resetting the index inside these methods would quietly change user data, so I'd rather only refuse it. Tests should cover indexes of -1, -2, getCount() and a valid index, in both methods.